Callers that hold a Compose graphics Canvas cannot pass it to ZeroSizeViewGroup.drawViewChild, because the method still accepts the older DrawCanvas type. The drawing code is standardizing on the Compose Canvas. Child views should be drawable straight from that canvas without converting it.

Right now drawViewChild takes a DrawCanvas, unwraps it through NativeCanvasAccess.nativeCanvas and hands the native canvas to ViewGroup.drawChild, which is protected. Nearby code is moving off DrawCanvas. DrawingShadowBuilder now holds drawParams.canvas as androidx.compose.ui.graphics.Canvas, and the text-drawing path now calls Canvas.clipToRect. So drawViewChild is the odd one out. I'll change its parameter to Canvas, add the import, and update the javadoc so it says the native canvas is unwrapped from a Canvas.

A DrawCanvas overload kept for compatibility would be one option. I'm not adding one, because the surrounding code is migrating completely and two entry points would just linger. NativeCanvasAccess.nativeCanvas still needs a look to confirm it accepts a Canvas. Every caller of drawViewChild also needs checking. A test should draw a child view through a Compose Canvas and confirm it lands on the backing native canvas.